Across the app's activities and fragments, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. It works, but the number tells a reader nothing, and lint and static analysis flag it as an unnamed duration value. One spot even carries a comment explaining that 0 means the short duration. The calls should state the intended short duration by its proper named value, so the code reads clearly and passes these checks. This is cleanup only: every message's text and timing should stay exactly as it is now.

In this activity, PingLunHuiFuActivity, every Toast.makeText call passes a literal 0 as its duration. That covers the "删除成功" message after deleting a list item, the "网络未连接,请连接您的网络!" messages in both loading paths, "没有更多数据!" when page is 1, the two network-failure messages in the request callbacks, and the two "暂无评论回复信息!" messages near the end of the parsing code. The pattern repeats across the project, and BlacklistActivity has a comment stating that a duration of 0 equals Toast.LENGTH_SHORT. So runtime behaviour is fine. The issue is readability and lint, because makeText's duration argument is meant to take one of the named duration constants.

My fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the compiled call gets the same value and the user sees the same toast. I am not writing a small helper such as showToast(String) in BaseActivity. That would cut repetition, but it would change many call sites at once, and some calls use getApplicationContext() or getActivity() instead of the activity, so a helper would need several overloads. Swapping the constant in place keeps the change mechanical and easy to review.

Formatting matters here. Some calls wrap .show() onto the next line or split the context and message across lines, as in the onFailure callbacks. I only change the argument and leave the surrounding layout and the comments alone. That includes the existing comment about rows staying in the list when keys are missing. The message strings, including the full-width comma in "网络缓慢，请重试。", must stay byte for byte the same. I will leave the other odd things in this file untouched, such as deleteItem being called with getChildAt(position), since fixing them is outside this cleanup.

The same substitution has to reach every other file that passes 0. That includes WanshanziliaoActivity, BlacklistActivity (where the explanatory comment becomes redundant and can go), UserInfoActivity, EditNickActivity, MyProductActivity, MyCareActivity, ShouyeFragment and CommentReplyActivity, plus any others a project-wide search for makeText calls with a literal 0 turns up. I should check that each file already imports android.widget.Toast. They all call Toast.makeText, so they almost certainly do. I also need to keep an eye out for a literal 1 meant as LENGTH_LONG, which would map to that constant instead.

There is no logic to unit test. The useful checks are that the build compiles, that lint no longer reports the duration warning for these calls, and ideally a grep-style check that no makeText call passes a bare numeric duration. A quick manual run of one screen, such as triggering the offline message here, confirms the toast still appears with the same short duration.